The cancel, discount, comment, other-products and output-money dialogs each build their own copy of the same OK/NO button wiring: tag both buttons, attach a touch listener that reacts on release, close on NO and run the dialog's action on OK. This duplication makes any fix or behaviour tweak a multi-file edit. Each dialog should supply only its own OK action, with no change in how its buttons behave.

Right now CancelDialog tags cancelOKButton and cancelNOButton with the OK and NO keyboard tags. It gives both an anonymous OnTouchListener that, on ACTION_UP, calls doCancelOrder() when the tag is the OK tag and then calls dismiss() for either button. The listener returns false. The other dialogs repeat this almost word for word. The only differences are the OK action and whether OK also closes the dialog. I'll move the tagging and the listener into BaseDialog as setOKAndNOButtons. NO will call dismiss(), and OK will call an overridable onOKButton() hook with an empty default. A template-method hook fits better than passing a callback, because every subclass already extends BaseDialog and just names its own action.

The edge case is that CancelDialog differs from the rest: its OK button also dismisses. Its onOKButton therefore has to call doCancelOrder() and then dismiss(), the same order as today. The other dialogs' hooks must not dismiss. The MotionEvent import goes away in each subclass. I still need to check whether anything else in this file uses Constants before dropping that import. A test should pin down four things. Releasing OK cancels the order and closes the dialog. Releasing NO closes it without cancelling. Non-release touch events trigger nothing.